Each time one of the home-screen order-store card adapters is constructed, it starts a fresh Volley request queue. Lists that get rebuilt or recreated therefore pile up request queues along with their worker threads. I want every instance of this adapter to reuse a single image request queue. Each instance should still keep its own bitmap cache, and card binding should behave as before.

Right now the HomeOrderStoreListAdapter constructor calls Volley.newRequestQueue(context) and then wraps that queue in an ImageLoader backed by a new BitmapCache. The result is a new queue for every adapter instance. Each queue is built with whatever context the adapter was given, which is probably an Activity. That means every queue also ties its lifetime to that context. I will keep one static queue on the class. The first construction creates it lazily from context.getApplicationContext(), and every later instance assigns it to the queue field. The ImageLoader and BitmapCache stay per instance, as they are today. I am sharing only the queue, not the cache, because that keeps the memory behaviour of each cache unchanged and limits the scope of the change.

Using the application context matters here, since a static field must not hold on to an Activity. The lazy null check is not synchronized. That is probably fine, because adapters are constructed on the main thread, but it is worth keeping in mind. The class Javadoc and the constructor comment currently say the queue is per instance, so they need updating. The message-category, home-news and doctor adapters use the same pattern, so they should get the same treatment. A test should check that two adapters built from different contexts end up with the same queue but separate image loaders.